Dialog text can currently have only one range in the violet accent colour. Some dialogs need two separate parts of the same message highlighted, for example two names or values. Callers need a way to get one styled string with both parts coloured in the dialog violet, so it matches existing dialogs.

StringUtils has getDialogSpannable(text, start, end), which calls highlight with the violet "#966dff" and returns a SpannableString with one coloured range. A yellow variant exists too. Nothing colours two ranges, so a caller would have to rebuild the spans by hand. I'll add an overload that takes a second start and end. It reuses highlight for the first range, then sets a second ForegroundColorSpan with the same colour using SPAN_EXCLUSIVE_EXCLUSIVE. I'm assuming highlight uses that same flag, and that still needs a quick look. Keeping it as an overload of getDialogSpannable with @JvmStatic means Java callers use the same name they already know.

Edge cases: the second range gets no bounds check, so invalid indices will throw just as they do for the first range. Overlapping ranges just stack two spans of the same colour, which is harmless. A test should check that the returned string carries two spans with the right starts, ends and colour.